The adapter delegate factories rename library types on import. In some files `DslViewBindingListAdapterDelegate` becomes `AdapterDelegateImpl`, in others `b_2`, and `AdapterDelegate` becomes `c_2`. That hides which class is built and makes the code hard to read and search. Every delegate should refer to these library types by their real names.

The space delegate imports `DslViewBindingListAdapterDelegate` under the alias `AdapterDelegateImpl` and calls it by that name. The alias suggests a local implementation type, but the call really goes straight to the adapterdelegates4 library class. Other delegate files alias it as `b_2` and `AdapterDelegate` as `c_2`, which is unclear and inconsistent. The language delegate even uses the same `AdapterDelegateImpl` alias for a different symbol, `adapterDelegateViewBinding`. So that alias doesn't reliably mean one thing across the project.

I'll drop the alias and call `DslViewBindingListAdapterDelegate` directly. I'll do the same for every aliased adapterdelegates4 import in the delegate files. Only names change: the type arguments, lambdas and return type `AdapterDelegate<List<ListItem>>` stay as they are. I'll leave unrelated aliases, such as `ListItem as AdapterItem`, alone. Before finishing, I'll probably grep for any remaining `as b_2`, `as c_2` or `as AdapterDelegateImpl` imports. A compile of the module is the real check, since there is no behaviour change to test.